In the start (setup) flow of the delete options screen, going back does not keep what the user just ticked. When the erase or timeout checkbox is changed and the user goes back instead of pressing save, the values stored for the backward flow are the old ones. Checkbox choices should survive going back in the start flow, so users don't have to set them again.

Right now erase_flag and timeout_flag are set from chk_erase and chk_timeout only in the save button's click handler. The comment there says that is the only place it happens. The two back paths for "start_flow" both write ERASE_FLAG, TIMEOUT_FLAG and LOGIN_ATTEMPT_ERASE to SharedPref. One is the back control around line 125 and the other is the back handling near line 355 that otherwise continues to Albums. Both read whatever the fields held before, which is probably their initial or previously loaded value, so a toggle the user just made is lost. The fix is to refresh the two flags from the checkboxes just before those writes, using the same mapping as save: "ok" when checked and an empty string when not.

I could pull this into a helper, but both back paths are short and copy the same block already, so I'll inline it and update the save comment to match. The refresh covers only the two flags. login_erase is still written from its current field value, and I still need to check where it gets set. A test should toggle each checkbox in start_flow, go back through both paths, and confirm the stored ERASE_FLAG and TIMEOUT_FLAG match the checkbox states, including the case where a box is cleared.